On the call-recording playback screen, pressing back does not do what the close button does. The player, its timer and the audio focus can stay held after the user leaves. Back should close the screen the same way the close button does and let go of all three. The chat test should cover this.

PlayAudioView is reached from a call record row in the one-to-one chat. It wires its play control to the presenter, and its close button in the action bar (new_actionbar_othershow) releases the player, its timer and the audio focus. Back falls through to the default activity behaviour. That finishes the screen but probably skips the release, so a playing recording could hold audio focus after the screen is gone. The simplest fix is to have onBackPressed perform a click on that same close button. Then back and close share one exit path, and the release logic is not duplicated in a second place that could drift. Copying the cleanup into onBackPressed or onDestroy would be an alternative, but routing through the button keeps one source of truth.

In P2PChatUITest, after play is started and the background shows stop_to, the test should press back. It then asserts that the activity is finishing and that the shadow AudioManager's last abandoned audio-focus listener is non-null. That second check pins down that focus was really given up, not just that the screen went away. This needs the Context and AudioManager imports, and the class comment should mention that back closes the playback.